The permission and picture-picker code in InformasiUser uses a raw SDK number in its version check and a fully qualified `android.content.DialogInterface.OnClickListener` where the short name works. The code should state its intent through the framework's named values and consistent naming, with no change in behaviour.

In InformasiUser the image-source dialog offers "Camera" and "Gallery". It builds its listener with the fully qualified `android.content.DialogInterface.OnClickListener`, yet `onClick` in the same block already takes a plain `DialogInterface`. That suggests the short name resolves in this file, though I will confirm the import when compiling. The `else if` that decides whether to show the permission rationale compares `Build.VERSION.SDK_INT` against a bare 23. That is Marshmallow, where runtime permissions start. I will use `Build.VERSION_CODES.M` so a reader does not have to remember the mapping. The value and the `>=` comparison stay the same, so nothing changes at runtime.

This matches cleanup elsewhere. The voucher dialogs replace a literal 0 with `Context.MODE_PRIVATE` for `getSharedPreferences`. I will not restructure the permission loop or the `tandaiTambahan` flag here. A test only needs to confirm that the picker still opens and that rationale handling still starts at API 23.